Several small helpers in the payload builder, and similar methods elsewhere such as ByteArray.getChecksum, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean them up without changing behavior.

In PlanEventExternalPayloadBuilder, storageBlockMd5, compress and encrypt each call exactly one operation: MD5Digest.generateChecksum, CompressUtility.compressZlibWithBestCompressionToArray on a wrapped buffer, and cipherPair.encrypt. Each assigns the result to a local and then returns it. The locals carry no extra meaning beyond the method names, so I return the expressions directly. ByteArray.getChecksum gets the same treatment for its MD5Value, but I keep its bytes local because it feeds the next call. Declared exceptions, signatures and the doc comment on storageBlockMd5 stay as they are.

Evaluation order and thrown exceptions don't change, so nothing new needs testing. Existing tests that round-trip compress/encrypt and compare block MD5s should keep passing unchanged. I'll probably look for the same pattern in the other files this sweep touches, keeping each edit mechanical.